Tidy the name prompt in the high-score screen. When the stored user name is still the "Enter Your Name" placeholder, the screen asks the player for a name through an asynchronous text prompt. A one-off local variable holds the listener for no reason. The code should read more directly, and behaviour must stay the same.

Right now the constructor checks whether settingCls.getUserName() still equals the "Enter Your Name" placeholder. If it does, it builds a UserTextInputListener into a local variable called listener and passes that straight to Gdx.input.getTextInput, with a title, an empty default text and the current name as the hint. The local is used only once and never touched again. The prompt is asynchronous, as the comment already says, so the constructor does not keep the listener around for later. I can build the listener inline in the getTextInput call and drop the variable.

This is a cleanup, not a behaviour change. The condition, the prompt text, the empty default and the hint argument all stay exactly as they are, and one listener is still created per prompt. I would not move the listener into a field, because nothing else in the screen needs it. No other code has to change. A test, if any is wanted, should only pin down that the prompt appears only while the placeholder name is stored.